In the cart's quantity editor, typing "0" and confirming stores zero as the line's quantity. Stock already caps the upper end. A cart line should never drop below one through this field. Entering zero should leave the previous quantity in place, the same way an over-stock value does.

Today the text watcher on the edit field in TradeShopCartBinder parses the input and compares it only against getInventory_nums(). Above stock, it shows "超出最大数量" and returns, keeping the previous num. Anything else is accepted, so "0" is written straight into the child's num and confirming sends it. Non-numeric text is already swallowed by the catch. I'll add a lower-bound branch: a parsed value below 1 returns early, just like the over-stock branch. This also covers a negative value if one can be entered. I'm keeping the previous value rather than clamping to 1. That matches how the upper bound behaves, and the user never sees a number they didn't type. I won't show a separate toast for it.

In CartTest, the existing quantity test gets a name that states both bounds. It then sets et_cur_num to "0" on a line already at 3 and taps btn_ok_edit. After resetting ShadowToast, the test should see the success toast "修改购物车数量成功". It should also see tv_num still reading "x3", which proves the old quantity survived.